The leave-schedule screen's paged list gets stuck after a network or permission failure. If loading a page fails, the screen acts as if a load is still running and never asks again. It also skips that page on the next try. If a delete request fails, the entry stays gone from the list even though the server never deleted it. An empty page also never marks the list as fully loaded, so scrolling keeps asking for more. After any failure, the list should show what the server really has and be able to load again.

Right now reloadData sets isLoading to true and moves page forward past the page it asks for. Only onGetListChiTietNghiPhepList turns isLoading back off. onFailure and onConnectionFailed just dismiss the progress dialog and show a warning. So after a failed page load, isLoading stays true and PullToLoadView never starts another load. Even if it did, page has already moved on, so the failed page would be skipped. Deleting has the same problem. The confirm callback calls deleteDangKiNghiPhep, saves the item in dataDeleteNghiPhepList, removes it from data and refreshes the adapter, all before the server answers. On failure nothing puts the item back. Also, nothing sets isHasLoadedAll when a page comes back empty.

I'll add one shared reset that both failure callbacks call before they dismiss the dialog. If isLoading is true, it clears the flag, steps page back by one and calls pullToLoadView.setComplete(), so the same page is asked for again next time. For the delete, I need the position as well as the item, so I'll keep a deletePosition field that is -1 when no delete is pending. The confirm callback sets it, and xoaThanhCong sets it back to -1. On failure, if it is 0 or more, I put dataDeleteNghiPhepList back at that index, refresh the adapter and clear the field. I could reload the whole list after a failed delete instead, but that throws away the pages already loaded and costs another request. Putting the one item back is simpler.

Edge cases: the list may have changed between the removal and the failure, for example if a page load added or removed items. So I'll clamp the index to data.size() with Math.min to avoid an out-of-bounds error. Both a load and a delete could be pending when a failure arrives. The reset then undoes both, which may be wrong if only one failed, but it is better than the stuck state. An empty page now sets isHasLoadedAll to true. I should check that the load-more callback actually reads that flag. The method comment on reloadData also needs to say that a failure callback now clears isLoading too.

Tests should check four things. After onConnectionFailed during a load, isLoading is false and the next reloadData asks for the same page. After a failed delete, the item is back at its old position. After xoaThanhCong, a later failure does not put anything back. An empty page sets isHasLoadedAll.